The login screen no longer compiles against the current HTTP client library. Building the UTF-8 JSON request body catches a checked encoding exception that the StringEntity constructor probably no longer declares. The build must pass again, with login requests behaving as before.

Today the login request wraps `new StringEntity(postObject.toString(), "utf-8")` in a try that catches `JSONException` and `java.io.UnsupportedEncodingException`. Both failures are logged, and `entity` stays null. With the StringEntity now in use, the `(String, String)` constructor probably signals a bad charset through the unchecked `java.nio.charset.UnsupportedCharsetException` instead. javac rejects a catch for a checked exception the try body cannot throw, so this file fails to build. `WXEntryActivity` has the same pattern and needs the same fix.

I could drop that catch entirely. But then an unchecked charset failure would escape the click handler instead of being logged. I could also switch to a ContentType overload, but that may change the request headers. The smallest change keeps the structure and catches the charset exception that is actually thrown. The now-unused `java.io` import goes too. In practice "utf-8" is always available, so the catch is defensive, and the null-entity path stays as it is. A test should check that the project builds. It should also check that login and WeChat auth still send a UTF-8 JSON body, with non-ASCII characters intact.